The composable lambdas in this file, and in several sibling lambda classes, talk to the composer through types and one-letter methods whose meaning is unclear: casts to uf1 and mn3, and calls like V, j0, s0, q, Y, f0 and j. Anyone reading or changing the row layout or the text field has to guess what each call does. I want these bodies to use the standard Compose runtime Composer API by its public names, with unchanged composition behaviour, so the group, node and skip logic reads as what it is.

Today both branches of ScheduleLambda.invoke cast the composer argument to uf1 and then to mn3, and every runtime interaction goes through single-letter members. The meaning comes from how each member is used. V(flag, shouldExecute) decides whether to run the body, and Y() is the skip path in its else branch. U is hashed as a Long next to the composition-local map from l(). j0, T, k and s0 form the start-reusable-node, inserting, create-node and use-node sequence. q(true) closes that node, while q(false) pairs with f0(key) to close a replace group. j(themeLocal) reads a composition local, Q() returns the remembered value, checked against the sf1.a sentinel, and h(onValueChange) reports whether a parameter changed.

The problem is readability and consistency. ComposeContentLambda2, LambdaDispatcher and ComposeSectionLambda are being moved to the same public names, and this file should match them. That way the identical node-emission sequence reads the same everywhere, and a fix in one place is easy to carry to the others.

I map each member to its Composer counterpart: getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, consume, rememberedValue, changed and skipToGroupEnd. The one overloaded member, q, needs care. I can't rename it mechanically. I split it by argument: q(true) becomes endNode() because it closes the node started by startReusableNode, and each q(false) becomes endReplaceGroup() paired with the startReplaceGroup that replaces f0. In the enabled/disabled colour branches, each branch keeps its own key and its own close, so the groups stay balanced.

The V call is the subtle part. I express the decision as shouldExecute || !getSkipping(), which is what the runtime's shouldExecute means for the body. After that, the low flag bit passed separately to V is no longer consulted. In the default case this leaves the local skipFlag unused, and in case 0 the changed & 1 argument simply goes away. The sibling files make the same move, so I keep it consistent rather than hunting for a Composer method that takes that bit. I still need to check that nothing here relied on that bit for pausable or paused composition. Casting the now-Composer variable to Composer again is redundant but harmless, and it keeps the shape close to the other files.

Some things deliberately stay as they are: the ln5, hi7, jk4, fk9, ue8 and NodeUpdater calls, the bit masks 0x11/0x10 and 0x13/0x12, the 4-or-2 fill of bits 0x6, and the f6a.a return. Several inline comments still refer to V, Y, f0, q(false), h and Q(). They need a look, since they will describe calls that no longer appear under those names. The other lambda classes not yet converted probably need the same treatment, and their q calls need the same true/false split.

A test should compose both branches. For the default case, it should render the row with enabled true and false and confirm the label colour comes from the theme or from colorValue. For case 0, it should check that the text field keeps one interaction source across recompositions, which shows that rememberedValue behaves like Q(). It should also recompose with unchanged inputs while skipping, to confirm the skip path still runs, and run with group-balance checks enabled so a wrong endNode/endReplaceGroup pairing fails right away.